In the message push screen, the selected students obtained from the list adapter are wrong. The selection list comes back empty or stale, and checkbox states get scrambled while scrolling. The adapter should report exactly the students the user has checked, and recycled rows must not alter other students' checked state.

getStudentsList returns mTempStudents. As the old comment says, nothing in this class adds to that list, so callers get whatever it happens to hold, which is probably empty. The checked state actually lives on each Student in mSList via isChecked, so the fix is to return mSList and let callers filter on isChecked. The alternative, keeping mTempStudents in sync on every toggle, duplicates state and risks duplicates or missed removals. I drop the comment because it no longer matches the code. mTempStudents is left in place for now.

In getView, a recycled convertView still has the previous row's OnCheckedChangeListener attached. Calling setChecked while binding fires that listener and writes the new value onto the wrong student. Clearing the listener before setChecked prevents this. I still need to confirm that a fresh listener is attached afterward for the current position. Callers of getStudentsList also need a look, since they now receive all students and must check isChecked. A test should scroll through recycled rows and confirm that the checked flags stay correct and that the selection matches the checked rows.